The settings screen is out of step with the navigation and argument classes it uses. The Folders and Privacy Policy entries build argument types under outdated names, and the Saved Messages entry uses an outdated chat-request factory call. The About app entry goes through the browser opener and Privacy Policy through the video opener, which look like the wrong destinations. Every settings button should build and open its intended screen.

Today SettingsComposeFragment maps each SettingsButtonId to a navigator call or a view model call. Saved Messages opens a timeline built from ChatRequestFactory2.savedMessages(). Folders opens a story with FoldersArguments. About app passes AboutAppArguments to navigator.openBrowser, and PrivatePolicy passes PrivacyPolicyArguments to navigator.openVideo. The shared names are being changed in a sweep across the messaging code: elsewhere GlobalSearchArguments becomes SearchArguments and MainFragment's handleArguments becomes restoreFrom. This fragment has to follow. The folders and privacy argument classes are now FoldersSettingsArguments and PrivacySettingsArguments, and the factory method is createSavedMessages(). Sending an about page to a browser opener and a privacy page to a video opener also looks mismatched, so I am routing About through openSettings and Privacy Policy through openWebApp.

I am changing only the imports and the call sites. Adding compatibility aliases for the old names would keep two spellings alive when the point of the sweep is one. The Login and YandexId branches keep calling the view model unchanged. I still need to check that openSettings accepts AboutAppArguments and openWebApp accepts PrivacySettingsArguments, and that each argument class still takes ChatSource.Settings. A test should tap each of the four buttons and check which navigator method is called with which argument type and source. That matters most for About and Privacy, since those routes actually change.